In the cache-clearing screen's choice handler, the local holding the selected option is named `integer`. That name says nothing about what the value means, so the branch logic is harder to read. It should be renamed to show it is the list position. Behaviour must not change.

The handler checks whether `obj` is an Integer and unboxes it into a local called `integer`. It then compares that local against 0, 1 and 2 to call `deleteOlderThanMonths` with 1, 2 or 3. Any other value falls through to `deleteOlderThan(f, Long.MAX_VALUE)`. The comment above already calls these values positions, so the variable name is out of step with it. A reader has to connect the type-named local to the comment's meaning. I'll rename it to `position` in the declaration and in all three comparisons, and touch nothing else.

This is a pure rename of a local, so no other code in the file should depend on it. Still, I need to check that no later use of `integer` in this method was missed, because that would fail to compile. The mapping stays the same: 0 gives one month, 1 gives two, 2 gives three, and anything else deletes everything. A test, if any, only needs to pin that mapping.